The league/match list converter and its sibling parsers are written against interfaces and helpers with unclear short names instead of the Retrofit converter, OkHttp response body and Kotlin string and collection calls they actually use. That makes them hard to read and review, and it probably hides a real bug. In matches that carry extra score details, the penalty, overtime, two-rounds and team-result values seem to land in the wrong slots of the overtime score. I want the converters to read plainly against the real library APIs and to carry those overtime values in the right places.

Today `LeagueMatchListConverter` implements `h_2<l0, LeagueMatchLists>` and overrides a method called `a` that takes an `l0`. It reads the body with `q()`, splits text with `f.w(..., false, 0, 6)`, parses numbers with `f.D`, checks list bounds with `n.k.e_2.i`, and compares strings with `n.o.b.j_2.a`. From how they are used, these are a Retrofit `Converter`, an OkHttp `ResponseBody` with `string()`, and Kotlin's `split`, `toIntOrNull`, `getLastIndex` and `Intrinsics.areEqual`. The names say nothing, so nobody can tell from the code what the parser relies on. I will switch the class to `Converter<ResponseBody, LeagueMatchLists>` and `convert(ResponseBody)`, and call `StringsKt`, `CollectionsKt` and `Intrinsics` by their real names.

The trailing `6` passed to `f.w` looks like a defaults bitmask, not a real argument. The direct `StringsKt.split` call takes the receiver, delimiters, `ignoreCase` and `limit`, so I pass `false, 0` and drop the `6`. Because `ResponseBody.string()` declares `IOException`, `convert` has to declare `throws IOException`. The `Converter` interface allows that, and it is better to let the I/O error reach Retrofit than to hide it.

While mapping names, the `OvertimeScore` constructor call stands out. It is built as `(tempScore, penaltyScore, overtimeScore, twoRoundsScore, teamResult, team)`. As far as I can tell, the constructor's order is base score, overtime score, team result, two-rounds score, penalty score, team. That means a kind "3" penalty score currently ends up in the overtime slot, and the team result ends up where the penalty belongs. I will reorder the call to `(tempScore, overtimeScore, teamResult, twoRoundsScore, penaltyScore, team)`. Before I commit, I still need to check this order against `OvertimeScore` itself, because the type checker cannot catch it when several parameters are strings. I could rename local variables instead of moving arguments, but that would hide the mismatch rather than fix it.

The parsing rules themselves stay as they are. The "$$", "!", "^", ";" and "," separators are unchanged. Unreadable ids and numbers still fall back to 0, except fields 9 and 10, which stay nullable. A flag counts as true only when field 2 parses to 1. An empty field 4 still gives a null date. Field 5 is read only when `getLastIndex(fields) >= 5`, which means at least six fields, and is otherwise an empty string. A single `;` piece still leaves `score` null. The doubled `toIntOrNull` calls in each ternary remain; they cost a second parse but keep behaviour identical, and I am not cleaning them up here. The comment inside the league loop still mentions `f.D`, and I should probably reword it.

The same move to named APIs applies to `MatchUpdateListConverter`, `MatchDataConverter` and `MatchAnalysisConverter`. In the update converter, the raw empty-list type becomes `List<MatchUpdate>` built from `CollectionsKt.emptyList()`. Whatever registers these converters with Retrofit probably refers to the old interface names too, and that still needs a look so the project compiles as a whole.

Tests should feed a small "$$"-separated body and check the league fields, including the empty field 5 when a record has only five fields, and the id and flag defaults for non-numeric input. For matches, they should cover each overtime kind "3", "1" and "2", and check that the value lands in the penalty, overtime or two-rounds property respectively. They should also check that the team result and the side from piece 4 come out correctly, with `UNAVAILABLE` when no side matches, and that a record with a single `;` piece gives a null score.